The goods detail tests each carry their own copy of the same plumbing. Every test class rebuilds the route "open the search list for a channel, wait for a row, tap the first goods, take the detail intent" and has its own banner-image counter. The goods base class has its own login-through-Login2 routine and activity-start helpers, which are general app-test needs rather than goods-specific ones. I want the Taobao detail tests to use shared helpers for these steps, with unchanged assertions and coverage, so that new detail tests don't copy-paste them again.

Right now firstTaobaoGoods builds a SearchCoupon2Activity intent with search_type 2, starts it, waits for one row in its RecyclerView, clicks the first row and returns whatever CouponDetailActivity intent was started. PddDetailTest's firstPddGoods does the same with search_type 3 and PddGoodsDetailActivity. Both classes also carry an identical private bannerImages that walks the banner's children for a ViewPager with an adapter and returns its count. The only real difference is the search type and the expected detail class, so one helper in GoodsBase taking those two values covers both. firstTaobaoGoods then becomes a one-line call with 2 and CouponDetailActivity.class. I'll drop the ViewPager and SearchCoupon2Activity imports here. bannerImages moves into GoodsBase as a helper that takes any Activity, and the detail test probably keeps calling it unchanged.

The login is the larger part. GoodsBase.login posts Login2 through Retrofit, sets User.session, account and isLogin, and then reads GetRoleRemark to fill User.level and roleCode. The first half is what any app test needs, so it belongs in AppTest, which is growing Api, ParameterFactory and ResultJson imports anyway. The goods base keeps only the role part under the name loginWithRole. That rename matters. It keeps a goods test from accidentally calling the plain AppTest login and ending up with no role, which would break the button labels this file checks: "领取超级会员" for a logged-out user and "分享赚￥" for an agent. Every login(MEMBER) and login(DEMO) in this file becomes loginWithRole. DEMO leaves GoodsBase, so I still need to confirm it is reachable from AppTest or wherever it lands. MEMBER stays in GoodsBase.

Activity starting moves the same way. The two-argument start leaves GoodsBase and probably lands in AppTest with the intent first and the class second. That matches the one-argument start in GoodsBase, which now delegates as start(intent, cls). So every start(CouponDetailActivity.class, firstTaobaoGoods()) here flips its argument order. This is mechanical but easy to get wrong, because both orders would otherwise look plausible. The started(from, cls) helper still gets called here, for LoginActivity among others, so I have to check that it still resolves after GoodsBase drops its own version. AppTest is gaining shadowOf and assertNotNull, which suggests that is where it goes.

One call doesn't fit the move: startedOrNull(cda) at the end of the OAuth test. Rather than carry a helper for a single use, I'll assert directly that shadowOf(cda).getNextStartedActivity() is null, which needs a static import of Shadows.shadowOf. The meaning is unchanged. Once the authorised buy finishes and the goods show up as collected, the detail page has started no further screen.

Edge cases: firstGoods must still fail with a clear message when no detail screen starts, as started did, rather than handing back a null intent. It also has to wait for rows, because the list loads through Retrofit callbacks on the main looper. In loginWithRole the role call runs with the session that login just set, so the order inside it matters. The test that sets User.level to "" before sending the refresh broadcast clears the level so the detail page reads the role itself, so I leave that line alone.

After the change, all four tests must pass with their assertions untouched. The prices (¥64.00), title suffix, banner count and collected checks stay the same. The AlibcTrade and AlibcLogin logs stay the same. So does the logged-out redirect to LoginActivity. The refactor counts as correct if the Taobao and PDD suites behave exactly as before while sharing one search-to-detail path.